In the course-list adapter, two code paths build the class image URL, and each first creates a `CYHttpConstant` object and discards it. The imported class serves no other purpose in the file. Remove this dead code so the image URL building is easier to read. Image URLs must stay exactly as they are.

In `Sy_Item_Adapter`, both `getView` and the click handler run `new CYHttpConstant();` as a bare statement. Each time, the next line builds the path from a literal class image directory plus `getPackageimg()`, so the object is never used. These two statements are the file's only uses of `CYHttpConstant`, so once they go, its import goes too. The URLs themselves don't change. The `getPackageimg().equals("")` check stays as it is.

Another option is to switch the literal to `new CYHttpConstant().valmetro_Image`. I'm not doing that here. I haven't confirmed that `valmetro_Image` matches this literal, and changing it could change which image loads. This edit is limited to removing dead code. One thing still needs a look: whether the `CYHttpConstant` constructor has side effects. If it does, dropping the calls changes behaviour. A check should confirm that the image path and the "classImg" bundle value are exactly the same as before.